The fingerprint-capture code in the AEPS login screens and the AEPS transaction screen depends on a class called `h0_2`. This class sits under the `androidx.datastore.preferences.protobuf` package, which has nothing to do with RD-service capture options. It makes readers think the code is part of the datastore library, and it is hard to find. The PID options builder should live in the app's own code, under a clear name that says what it does.

Right now, once the RD service INFO reply produces a result, AEPSLogin2FA sets static fields b through h on `h0_2` and calls `m()`. The values are finger count 1, finger type 0, iris count 0, photo count 1, timeout 15000, empty wadh and env P. It then builds the CAPTURE intent. That intent uses its own hard-coded `bio_options` XML. So the fields set on `h0_2` only matter if something else reads the generated string, which probably needs a look. The same block is repeated in AEPSLogin and Pay2NewAEPSActivity. Because the class sits inside a library package, anyone reading it assumes it is library code.

I'll move it to an app-owned `PidOptions` class in `app.network` and keep the same static field names and the same `m()` method. That way each call site only needs its import and identifier changed, and its behaviour stays as it is. I could rename the fields to descriptive names, but that would touch every caller at once and risk mistakes. Instead I'll document what each field means in the class comment. The hashing helper that `MultipartRequest` also took from `h0_2` moves to its own class, so nothing is left pointing at the old package. The comment that mentions `h0_2` also needs updating. A test should check that `m()` puts b, c, d, e, f, h and g into the fCount, fType, iCount, pCount, timeout, env and wadh attributes of the XML it stores in `a`.